Text styling in the Compose UI is spread across several overlapping definitions: a `defaultStyle` on `TextStyles`, `AppTypography` entries, `BaseTextStyle`, and widget-level styles such as `BodyTextStyle`. The `NdInputField` input text and its hint should use the shared body style instead, so that input fields render consistently with the rest of the app.

In `NdInputField`, both the editable text and the placeholder shown when `value.isEmpty()` take `TextStyles.defaultStyle` and copy in a color: `R.color.text_main` for the input and `R.color.text_admin` for the hint. Other screens are moving to `TextStyles.body`. Examples are the input-with-button component, the color chip editor, the login screen and the ineligible-business sheet. So `defaultStyle` is one of the divergent variants I want to retire. I keep the color overrides as they are and change only the base style. That keeps the input text and the hint visually aligned with each other.

Before swapping, I need to check that `body` matches `defaultStyle` in font size, weight and line height. If it doesn't, the field's height or baseline could shift. The `enabled` logic and the keyboard handling are unaffected. I should also search for remaining `defaultStyle` usages before removing that style. A screenshot test of the field, both empty with the hint showing and filled, would pin the expected appearance.